This threats-result helper still calls the old names for the app context, the activity's main-thread handler, the installed-package list and the permission and USB-debugging checks. Those names are being renamed across the project, and sibling helpers such as the battery and speed-up screens are already moving to the new ones. The list refresh also goes through an adapter method whose name, `g()`, says nothing about what it does. This file should use the project's current names and a clearly named refresh call, so it keeps building alongside its siblings. The threats screen must behave exactly as it does now.

This helper builds the threats screen. In `initData` it creates a `ThreatsAdapter` and a vertical `LinearLayoutManager` from `BaseApplication.getAppContext()`. In `initView` it takes its handler from `activity.mainHandler`, and it does this early so that `loadThreats` can check for the handler. `isOnlySensitiveThreat` and the worker `Runnable` in `loadThreats` do the same scan. They walk `AppListUtil.getInstalledPackages()` and read each app's permissions through `SecurityUtil.getRequestedPermissions`. When `SecurityUtil.getSensitivePermissions` returns a non-empty list for an app, the count goes up by one, so the count is of apps, not permissions. They then add a "usb" item when `SecurityUtil.isUsbDebuggingEnabled()` is true, and a "wifi" item in the else branch of the Wi-Fi check and, in the other branch, only when an inner check passes. Finally the worker posts to the handler, which calls `adapter.g()` and sets the title to `adapter.getItemCount()`.

The need comes from the code around this file. The battery helper now reads `activity.handler` and `BaseApplication.getContext()`, and the notification and speed-up screens make the same kind of rename. This file has to follow, or it will no longer line up with the base application, the activity and the utility classes. The permission helpers are being grouped as `AppPermissionUtils`, with `getAppPermissions`, `getDangerousPermissions` and `isAdbEnabled`. The package list becomes `getUserInstalledPackages`. The `g()` call is unclear; from how it is used, it is the adapter's data-changed notification, so I'll call `notifyDataSetChanged()` directly.

I'll switch each call site to the new name and leave the logic alone. I could keep thin aliases under the old names so this file stays untouched, but that leaves two sets of names for the same thing and would hide the unclear `g()` call. A straight rename keeps every helper reading the same way. It also keeps the control flow, the try/catch blocks and the log messages exactly as they are, which makes it easy to review.

The edge cases are about meaning, not syntax. The name `getUserInstalledPackages` suggests user apps only. I need to confirm it returns the same set as the old `getInstalledPackages`, because the sensitive count and whether the "sensitive" item shows at all depend on it. I also need to check that `isAdbEnabled` reads the same setting the USB-debugging check did, and that `getDangerousPermissions` still returns null or an empty list in the same cases. Both loops guard against both. `notifyDataSetChanged()` still runs inside `handler.post`, so it stays on the main thread. The spinner comment still holds: it is hidden only when a load finishes.

I must update the import from `SecurityUtil` to `AppPermissionUtils`. Every `getAppContext()` use here needs the rename, including the `getResources().getString` calls for the sensitive, USB and Wi-Fi content formats. Any other callers of the old names elsewhere in the project probably need the same treatment; I'll search for leftovers before building.

A test should fix the behaviour that must not drift. With three apps that each have sensitive permissions, the "sensitive" item should carry a count of 3, not the total number of permissions. The "usb" item should appear exactly when ADB is reported on. A "wifi" item should be added in the else branch of the Wi-Fi check, and in the other branch only when its inner check passes. After a load, the title should equal the number of threat types, from 0 to 3, and the adapter refresh should run on the main handler. `isOnlySensitiveThreat` should give the same answer it did before the rename for the same device state.